The live room's comment poll runs on the fragment's timer thread, not the main thread. Requests started from there fire their start callback and a cached-token reply on that same thread, so UI work can happen off the main thread when a new comment arrives. The "1条新消息" badge should still appear reliably after a background poll. Separately, a room configured with only two tabs ("2,3") should show just those two tab buttons, "直播" and "评论", with the discussing button hidden.

The existing test calls comments.refreshTask.run() directly on the test's own thread, which is not how the fragment runs it: its Timer runs the task on a worker thread. That hides the real path. ApiClient promises replies on the main thread through ServiceFactory, but signedGet, requestWithSign, getData and post call callback.onStart() synchronously on whatever thread asks. requestToken also hands a cached token to onSuccess synchronously, so a timer-driven poll drives UI code from the timer thread. I could make each caller hop to the main thread, but the class documentation already makes the main-thread promise, so I'll keep it inside ApiClient. A small helper runs the callback at once when already on the main looper, which keeps ordering for existing main-thread callers, and otherwise posts it to a main-looper Handler. In the test, I'll run refreshTask on a thread named "Timer-1", join it, and then wait for the badge and the 21 rows, so the test exercises the off-main path.

For two-tab rooms, the activity's comment claims liveSetDisplayOrder must hold at least three entries and that a shorter value makes split() throw. I need to confirm that the layout starts the tab buttons hidden and that each button is shown only when its entry exists. If so, the [1] read is reachable only when that entry is present, and the comment should say that instead. A new test opens a "2,3" room, waits for DetailLivingFragment, checks the two button labels, and checks that the discussing button is GONE.